On the Starline game screen, a failed market request is retried straight away, with no delay and no limit. When the server is unreachable this becomes an endless loop of requests, spinners and toasts. A successful response with an empty market list crashes the screen when it tries to build the title. The back arrow at the top also does nothing useful, because it pops a fragment back stack the activity does not use. The screen should show a failure once and then leave the user in control. It should cope with an empty list. The back arrow should close the screen like the system back button does.

Today `view()` creates the `Session` and calls `getMarketData`. In `onFailure`, after the toast and after the progress dialog is dismissed, `getMarketData` is called again with the session's ids. Any network error therefore restarts the request at once, and the loop continues until some call gets a response. In `onResponse`, status "1" leads straight to `marketData.get(0)` to build "You Are Playing … Game". An empty list throws there, before `title.setSelected(true)` and before the adapter is set. The back listener calls `fm.popBackStack()`. That is probably a no-op here, since the activity hosts no back-stacked fragment.

I am dropping the retry from `onFailure` and keeping the toast and the dismiss, so one failure gives one message and a usable screen. I considered a bounded retry with backoff, but no other screen does this. The sibling screens (GaliDisabar_play, GaliDisabar_Selector, HomeFragment) are getting the same treatment, so removing it keeps them consistent. The title is set only when `marketData.size() > 0`. Otherwise the title keeps whatever text it has, and the adapter still receives the empty list. The back arrow will call `onBackPressed()`. The comment in `view()` loses its mention of the retry reading the session, along with the retry.

A test should fail the network or return HTTP errors and check the following: exactly one toast with the error message, the dialog dismissed, and no further requests. A second test should return status "1" with an empty market list and check that there is no crash and the list is bound. Clicking the back arrow should finish the activity.